On the marketing clue details screen there are three problems. Tapping the label action before the clue details have loaded crashes the screen. Refreshing the details reloads the list at whatever page was last reached instead of from the start. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. The list should stay consistent and the screen should not crash.

The label click handler reads clueDetailsInfoEntity.getId() and passes it to setValue("clue_id", ...). That field is only assigned in the details request's onSuccess. If the user taps before that callback, or after a failed fetch, this is a null dereference. I'll return early when the entity is null, right after the existing guard in that handler. In the details onSuccess, getListData() runs with the current page, and the comment admits it reloads "with the current value of page". After scrolling, a refresh then fetches a later page rather than the first. Setting page = 1 just before getListData() fixes that without touching getListData itself.

For paging, the list onFail only handles page == 1 (empty view plus recalculate). For later pages it keeps the rows but leaves page where it is. The load-more trigger probably increments page before calling, so I'll decrement page in the else branch so a retry asks for the same page again. I'll update both comments to match.

Tests should cover four cases. A label tap with no details must do nothing. A refresh after paging must request page 1. A failed page 3 must leave page at 2. A failed page 1 must still show the empty view.